The app-screen config's lifecycle is confusing. Different callers drive the same capture through different method pairs. The screen controller uses isReady/prepare/release, and the control-event handlers use isEncoderActive/startEncoder/stopEncoder. Callers should share one clear start, stop and "is it running" contract, so they cannot disagree about state.

Today the screen controller checks `isReady()` on the config returned by `getOrCreateAppScreenConfig()` and, if it is not ready, calls `prepare()` and posts background work. On teardown, after `stopScreenCapture()`, it calls `release()`. The control-event paths for codes 112–115 and the SEND_SOURCE_*_ENCODER messages use a separate encoder-active/start/stop trio on the same object. With two vocabularies for what is probably one recording state, a caller can see "ready" while another sees "not active". That risks double starts or missed stops.

I am unifying everything on `isRecording()`, `startRecording()` and `stopRecording()`. I could keep both pairs and have one delegate to the other, but that keeps the ambiguity alive. In this controller the start guard becomes `isRecording()` followed by `startRecording()`, and teardown uses `stopRecording()`. I still need to check whether stopping now frees everything `release()` used to free. A test should confirm that repeated starts don't re-enter, and that stop after teardown leaves `isRecording()` false.